The HUD and game objects choose textures by bare numeric slots (23, 18, 21, 22, 41 and so on) passed straight into the Tile constructors and into lookups on MyRenderer.textures. Nobody can tell which sheet a number means, and any reordering of the renderer's texture table silently breaks sprites. Each texture reference should say which image it means. What is drawn must not change.

In HealthTab the constructor builds five tiles: the base tab, overlay, green, yellow and red. All five pass the literal 23 as the texture slot, along with UV offsets and sizes into what is probably the shared HUD icon sheet. HighScoreTab, ScoreTab, the rack and spot markers, Hud, ShootTab, PlayerTab and BgObject hard-code the same 23, or 18, 21, 22, 24, 26, 41. The meaning of each slot lives only in whatever order MyRenderer loads its textures. That order is the real source of fragility.

I'm giving each slot a named constant on MyRenderer and using that name at every call site. For 23 the name is TEX_HUD_ICONS. I'm leaving the values and the texture table as they are. A texture-handle enum or a lookup by filename would be more invasive, and that is outside the goal of a purely descriptive cleanup. Every UV coordinate, size, scale and the transparent flag stays exactly as it is, so rendering should be identical. The constant for 23 has to equal 23, and the same goes for every other slot. Someone still needs to check that the loading order in MyRenderer really matches each name. A good test builds HealthTab and asserts that each tile's texture index equals the constant and the old number.